Picking an image from the album can crash the app or send script a wrongly labelled image. When the gallery lookup returns no cursor or no row, or the picked file is missing or can't be decoded, the result handler fails instead of ignoring the pick. The data URI it hands to window.xo.albumUtils.choosedImage also says PNG, though the payload is probably JPEG. Bad picks should send nothing, and good picks should carry the right type.

For request code 10001, AlbumUtils.onActivityResult queries the content resolver for the DATA column and calls cursor.moveToFirst() without checking for a null cursor. It then reads the path without checking that a row exists. A null cursor throws at once, and an empty one probably fails in getString. Even with a path, readPictureDegree runs first, and then BitmapFactory.decodeFile can return null for a missing or unreadable file. That null goes into rotaingImageView and probably crashes there. I'll return early when the cursor is null. I'll take the path only when moveToFirst() succeeds, or else use null. Since decodeFile gives null both for a null path and for an unreadable file, one check on the decoded bitmap covers both cases. I'll move readPictureDegree after that check so it never sees a null path. I'm not wrapping the whole body in a try/catch, because that would also hide unrelated errors.

Separately, the prefix says image/png. bitmapToBase64 probably compresses to JPEG (the existing test decodes the bytes as a JPEG), so the label should be image/jpeg. The happy-path test's expected prefix has to change to match. The "sends nothing" test should add a picked URI whose cursor returns a null path. It should turn off Robolectric's invalid-image tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode really yields null, then assert that no script line was emitted. A small cursor helper can serve both tests.